The runner for trying things by hand can only act out one call from a page: it builds a module on a web view, calls one of its methods and prints the callbacks. Nothing lets me see what the app does when WeChat answers it: a login code, a mini program launch result, a message from a mini program, a plain launch request or a payment result. I want the same runner to also replay one such answer into the app's entry activity, with code, extMsg, extInfo and errCode taken from JSON params. It should print what the app broadcasts and what reaches the page's miniToApp callback, without a phone or WeChat.

Today the class has one test method, run, which is left out of the normal test run and driven by system properties. It builds a UZAppActivity, makes the class named by -Dmodule on a UZWebView, calls jsmethod_ with -Dmethod and -Dparams, and loops on the main looper. While it waits it starts and stops the services the app asks for and fires due alarms. Nothing in it touches the WeChat entry activities, WXEntryActivity and WXPayEntryActivity. Those only run when WeChat starts them with an intent, so their side can't be tried by hand at all.

I want a second entry point next to the first, so each gets its own name. I'll rename run to module and add wechat. Then the command picks one with -Dtest=Example#module or -Dtest=Example#wechat, and the class comment must say so. It also needs to list the answers (auth, launch, message, request, pay) and the params each one reads. Without the method selector both would run, and wechat without -Danswer would quietly act out a pay answer. The comment should make the selector the normal way to run it.

To build the incoming intent I'll share a helper with the new WXEntryActivityTest rather than write a second copy. It fills a Bundle from the response or request and sends it through MMessageActV2 to the chosen entry class. Then it takes the started activity's intent and adds the token extra that WeChat puts on its intents. Going through the SDK's own send, not calling onResp or onReq on the activity directly, keeps the activity's real path in play, including whatever handleIntent checks. That path is what I want to watch. The runner then builds the entry activity from that intent with Robolectric and calls setup, which drives the launch just as WeChat starting it would.

Mapping answers is simple. auth gives a SendAuth.Resp with code. launch gives a WXLaunchMiniProgram.Resp with extMsg. message gives a ShowMessageFromWX.Req whose WXMediaMessage wraps a WXAppExtendObject carrying extInfo. request gives a bare LaunchFromWX.Req. Anything else gives a PayResp aimed at WXPayEntryActivity. Only responses carry errCode, read with optInt and a default of 0. Requests have no such field, so I set it only when resp is non-null. Params default to "{}", so a missing key gives an empty string through optString. That is enough to see the relay happen.

For output, the broadcasts are easy: after setup I list the application's broadcast intents through its shadow and print each action and its extras. The page side runs through UzWx.miniToApp. I set it to a fresh Calls with "{}" before the activity is built so a message request has somewhere to land. Calls probably prints what it gets, as it does for module calls, but that still needs a look. If it only queues callbacks, wechat has to drain and print them as well. I don't reset miniToApp afterwards. In a one-shot run that doesn't matter, though the unit test does reset it.

The unit test should pin down what the runner only shows. An auth answer gives exactly one com.prironia.em.weixinshare broadcast with errCode 0, type 1 and the code, and the activity finishes. A launch answer gives type 19 and the extMsg. A message request puts {"app_params":...} on miniToApp without ending the call and leaves the activity open, while LaunchFromWX does not reach the page. A cancelled pay answer gives com.prironia.em.weixinpay with errCode -2.